The room grid's import should accept a plain CSV sheet as well as a spreadsheet. Users who export room lists from other tools get CSV files and have to convert them before importing. Uploading a CSV file to the import should behave like the existing spreadsheet import. The first line is a header and is skipped. The same column mapping parameters apply. Good rows create the building, floor, room type and room, and rows with a non-numeric room code are rejected. The JSON reply should carry the usual import summary and per-row error text.

Today the room import is exercised by handing roomBiz.importData an already-parsed String[][] plus a request that carries the column mapping (buildCode, floorCode, roomCode, typeName, particular and the empty param_selectedRowStr). That covers the business rules: a good row yields a building, floor, type and room; a row whose room code is "2x" is rejected with "Row 2: invalid room code." It never touches the path a user actually takes, which is a multipart upload to hotelRoomAction!importData.action. That upload path is probably where the CSV gap lies. The file-to-rows step likely only understands spreadsheet formats, so a .csv arrives and never becomes rows.

I want the upload step to recognise a CSV file by its name or content type. It should split it into lines and fields, drop the header line, and feed the same String[][] into the existing importData logic. It should not build a separate CSV import. Reusing the biz method keeps one set of validation and messages. That includes the "N rows imported, M not imported (X unchanged, Y with errors)." summary, so spreadsheet and CSV results read the same. I still need to check how the action currently reads the uploaded file and where it chooses a parser. The CSV branch belongs there.

Edge cases follow from the upload shape. Lines end in CRLF, so trailing carriage returns must not leak into the last field. A trailing blank line before the closing boundary should not become an empty row. The header must be skipped so the row numbering in error messages stays the same, with the bad data row still reported as Row 2. Quoted fields with commas are worth handling if the parsing helper allows it cheaply. The sample data itself has none.

The test should drive the real dispatcher. It builds a POST MockHttpServletRequest with a multipart body containing rooms.csv: a header line, the good row and the bad row. It adds the mapping parameters and runs it through Dispatcher.serviceAction with the wrapped request. Then it parses the response body as JSON. It pins the exact importMsg, the row-2 error text, and that the floor and room from the good row exist afterwards.